Deleting a downloaded video from the downloads page does not take it off the list: the entry stays shown as if nothing happened. After confirming the delete, the video should leave the list, the page should show its empty message when nothing is left, and the file should be gone from storage.

In DownloadVideoDetailFrg the delete path resets the current player id and then asks listAdapter.contains(bean). It refreshes only when that is true. Nothing there takes the bean out of the adapter, so the refresh redraws the same entry and the page never reaches its empty state. The smallest fix is to call listAdapter.remove(bean) at that spot. I expect it to return whether the bean was present, so the existing "refresh if it was there" flow stays as it is. This is better than adding a separate removal call next to contains, because the membership check and the removal cannot drift apart. I should still confirm that remove really returns a boolean with that meaning.

WatchingDownloadTest already downloads a video from the player, sees it listed as done and plays it offline. I extend it to tap "删除" and then "确定". It should then assert that "您还没有下载视频，快去下载吧～" is shown and that task.mFilePath no longer exists. Checking both matters: one pins the list behaviour, the other the file on disk. The test also needs a storage card to be present. StartRunner marks external storage as mounted and registers StatFs stats for it, because Robolectric provides no card by default.